The group info screen's member list has fallen out of step with the shared contact-list code. It is still injected through the old fragment visitor instead of the app component. It reads the conversation and member id and display-name accessors the model no longer uses, and it calls a conversation search the repository has replaced with a contact search. It also builds its result observers in the old inner-class way. Separately, the hosting activity has no way to take over the group menu's two items or a member's admin and removal actions. The screen should build and behave as before, and a host should be able to handle those actions itself.

Right now the fragment extends ContactListFragment but still speaks that base class's older dialect. It overrides inject with a FragmentVisitor, while the base list and SelectableContactAdapter now inject through AppComponent. Its constructor sets secondaryOptions.sound, pinned and refreshing, which no longer line up with the base class's list settings. Everywhere it needs an identifier it calls getId(). That covers the title, the conversation URI it observes, the selected member in the context menu, the search scope and the page load. For a member's label it calls getDisplayName(). The base class now keys merges by getUuid(), so this fragment is the odd one out.

The fix is mostly alignment. I switch inject to take AppComponent. I replace the old option fields with listConfig.headerEnabled = true, selectionMode = false and refreshEnabled = false, which are probably the closest equivalents of the old flags. Then I move every identifier read to getUuid() and the member label to getTitle(). Consistency matters most in the context menu. onCreateContextMenu stores selectedNumber, and onContextItemSelected compares it with the item at the position. If one side used getId() and the other getUuid(), every selection would hit the stale-menu toast and no action would run. So both sides have to change together. The same applies to options.title. The base class's merge branch only runs when the title is non-empty, and the number lookup passes the title to NumberLookupFunc. Both now carry the conversation's uuid.

The result observers in the base class now reach into the fragment explicitly (fragment.adapter, fragment.lock, fragment.options), which suggests they are static nested classes taking the fragment. So I construct them as new ListResultObserver(this) and new SetResultObserver(this) rather than this.new …. I could keep some inner-class shim, but that would just duplicate the base class's observers. The search call moves from searchConversations to the repository's searchContacts, with the same arguments. The id source for the page load uses ValueCallable2 instead of ConversationIdCallable. It still just emits the conversation id, which is then mapped to members through ConversationMembersFunc with the pinned flag.

For the host actions, I want the activity to be able to own the group menu's primary and secondary items and the per-member operations: toggling and removing admin, removing from the group (with silent and self flags), and deleting a selection. A callback interface the activity implements is the lightest route. The fragment picks it up in onAttach only when the context implements it, so actionListener stays null for any other host. Every place that later uses it has to check for null and fall back to the current behaviour. Using a setter instead would leave the field unset after the activity is recreated, and onAttach avoids that.

Some things stay as they are. The content observer is still registered only when a conversation is present, with notifyForDescendants false. Its unregistration in onDestroy still needs to follow the same condition. The change only alters which accessor builds the URI. I should still check whether any callers outside this file use the getId()-based behaviour or the old option fields, since other files are changing alongside this one.

Tests should pin down several things. Opening the context menu on a member and selecting an item must run the action rather than the stale toast when the list has not changed. Searching must go to searchContacts scoped to the conversation's uuid. A page of members must merge into the adapter keyed by uuid without duplicates. An activity implementing the listener must receive it on attach, and one that does not must leave the field null without crashing.